The candlestick renderer does not build against the current open/high/low/close render data. It still expects a two-line band series with a fill scale and fields that no longer exist there, so a series backed by four-value data cannot be drawn. It should draw candlesticks from the bar data: wicks plus filled bodies in the up or down style when a bar body is wider than one pixel, and a plain high-low line per bar when it is not. Its class comment should describe this behaviour too, so that candlestick charts render correctly and the renderer compiles again.

Right now drawContent in LineRenderer takes the render data as ColumnSeriesData. It stores fillScale in mult, and when that is above 1 it calls drawBandFill with xCoords, fillXCoords, y1Coords, y2Coords, fillYCoords, y1Values, y2Values and fillScale. Otherwise it calls drawBandLine with the two y lists and the two value lists. The comments describe this as "two lines per x position" with a fill between them. ColumnSeriesData, however, now holds openCoords, highCoords, lowCoords, closeCoords and bodyWidth. Apart from xCoords, none of the fields the renderer reads exist anymore, so this is a naming and meaning mismatch left over from the band renderer.

I am keeping the control flow and mapping the fields by role instead of rewriting the draw logic. bodyWidth takes fillScale's place as the selector, with the same strict greater-than-1 test, and it is still passed as the last drawBandFill argument. On the fill path the four y lists go in as open, high, low, close, in the positions fillXCoords, y1, y2 and fillY used to fill. The line path uses highCoords and lowCoords, which gives a high-low line. Both paths need the open and close values to choose the up or down style. So ColumnSeriesData gains openValues and closeValues and clears them together with the coordinate lists. The base class's resample fills them alongside the pixels. I still need to check that BandRenderContext reads its fill arguments in that open/high/low/close order and not as an x list.

Edge cases stay as they are. mult is reused for the stroke width, which is passed as the opacity, and a zero stroke width on the fill path still draws nothing while beginDraw and endDraw run. A body of exactly 1 pixel falls to the line path. The base class computes bodyWidth as 0.7 of the average pixel span per bar. In the single-bar case its fallback uses something other than a span, which probably deserves a look, since that decides which path runs.

A test should cover both paths. With bodyWidth above 1, it checks that drawBandFill receives xCoords, the open/high/low/close coordinates, the open and close values and the body width in that order. With bodyWidth at or below 1, it checks that drawBandLine gets the high and low coordinates. It should also check that an up bar and a down bar pick their respective styles, and that clear() empties openValues and closeValues.